The inspection upload returns bare numbers such as 401, 400 and 500 from its error handlers. Other services and callers compare against those same numbers. Every service should return result codes from one shared set of named values, so the meaning stays consistent across the app and callers do not depend on scattered magic numbers.

Today InspectionService's catch blocks map each REST exception to a literal. Unauthorized returns 401 and bad request returns 400. Not-found, internal server error, ResourceAccessException and any other Exception all return 500. The same literals are repeated in StatusChangeService, GCMRegistrationService, LoginService and the LoginOnlineTask result check. That is fragile: someone editing one service could drift to a different number, and a caller's comparison would silently stop matching. I'm replacing the literals with the shared RestService result-code constants: REST_CALL_UNAUTHORIZED, REST_CALL_BAD_REQUEST and REST_CALL_ERROR here. Other services also use success, upgrade, locked and SSL-error constants.

I'm doing this instead of giving each service its own local constants, because callers already reach into RestService and need a single source. Behaviour must not change. The mapping stays the same, with all four server and unknown failures collapsing to the generic error code. A test should confirm each exception type still yields the same value as before, so existing callers comparing against raw numbers keep working.